The quest-log counter in ItemStore is named `cursor`, which hides what it holds. It is really the number of quest IDs stored in `lookup`, the active quest log. The vague name makes the accept, abandon, save and load paths harder to read and easy to misuse as a general index. Rename it so its meaning is obvious, with no change to behaviour or save format.

Right now `ItemStore.cursor` counts how many entries of `ItemStore.lookup` are in use. `acceptQuest` compares it to `lookup.length` to decide when to grow the array by 40 slots (filling the new tail with -1). It then writes the quest ID at that position and increments it. `abandonQuest` scans `lookup` up to `cursor`. The save routine writes it as an int before dumping `lookup` in reverse, and the load code in GameCanvas reads it back from the same position. ItemStore's reset sets it to 0 and fills `lookup` with -1. Every use treats it as a count of accepted quests, so the name `questCount` says what it is.

This is a pure rename across ItemStore, GameScreen and GameCanvas. The save layout stays byte-for-byte identical, so old saves still load. I keep the field public and static and leave `lookup` and its growth logic alone. Renaming `lookup` too is tempting but is a separate change. I still need to grep for any other readers of `cursor` so nothing is left pointing at the old name. A useful test accepts more quests than the array holds, abandons one, then saves and reloads, and checks the count and IDs match.